tryMeasure() in MaterialWrapper crashes with a NullPointerException when it runs before the material panel exists. The method already treats a missing panel as "not ready" further down, so an early call should just report that no layout was applied, not crash.

Right now tryMeasure() dereferences materialPanel twice before it reaches the guarded branch. The first is the String.format debug line, which reads materialPanel.getMeasuredHeight(). The second is the computation of b, which compares lastMaterialHeight against that same height. Only the later if-condition checks materialPanel != null, so that check is too late. Any call made while the panel is still null throws instead of falling through and returning false. I'll guard both early reads. The format argument gets a 0 fallback. The skip check gets a null test placed after measured, so b is false when there is no panel. With b false and the panel null, the existing if still rejects the layout, so behaviour for a null panel becomes "nothing applied".

I'm keeping the format call rather than deleting it, because that is a separate cleanup. A return at the top of the method would also work. Putting the null test inside the existing conditions keeps the flow unchanged for the non-null case. containerDragger is dereferenced the same way, and whether it can be null probably needs a look. A test should call tryMeasure() with materialPanel null and assert that it returns false without throwing.